The reward callback interface is called ConfigHolder and sits in app.config, but it only delivers rewarded-ad outcomes (granted, failed, dismissed). The name misleads anyone wiring up rewarded ads. It should carry a name and package that say what it is for.

Today AdManager.rewardHandler, RewardCallback, FacebookRewardedListener, UnlockRewardHandler and the Settings model all use an interface named ConfigHolder from app.config. Its own doc comment calls it "the reward handler a screen sets on AdManager.rewardHandler", and its methods are onRewardGranted, onRewardFailed and onRewardDismissed. So the name and package describe configuration, while the type only relays reward events.

I'm renaming the interface to RewardHandler and moving it into app.rewards. A plain rename with no behavior change keeps the risk low. Every import and declared type has to follow, including Settings.config, which probably needs a later look to see whether it belongs there. In this test, the anonymous class assigned to manager.rewardHandler must now implement RewardHandler. The test should still check that onRewardGranted runs only when the reward is granted, and that dismissal calls showReward as before.